The order-preview callback code no longer builds against the current Loki context and event APIs. The VPA validation callback creates the view-more/VPA listener with the component first and the mode second, and that disagrees with this listener's constructor. Event dispatch to Loki also uses an old method name. It needs to compile again and behave exactly as before.

Today `ViewMoreOrVpaListener` takes `(mode: Int, component: Component)`, with `Component` written without a type argument. `VpaValidateCallback` already builds it as `ViewMoreOrVpaListener(area, 1)`. The cause of the break is probably that `Component` is now generic and the call sites expect the component first. I could reorder the arguments at each call site instead. But callers put the component first, so I make the class match them: the constructor becomes `(component: Component<*>, mode: Int)`. The mode-based casts stay as they are. Mode 0 still expects a `CommonViewMore`, and any other mode an `OrderPreviewVpaInputArea`.

Inside `onCall`, the payChannel path calls `loki.eventDispatch`, which must become `dispatchEvent`. The behaviour must not change. When `payChannel` is present, the item goes to Loki and its non-null `subActions` run locally. When it is absent, the item runs alone. The same API cleanup touches other files, which switch to `loki`, `viewModel`, `lokiContainer` and `EventCallback`. A test should cover both branches and confirm that `(area, 1)` reaches the VPA path.